The comments in the decal action code of GameScreen say things the code does not do. The Javadoc on applyEffects and applyExtraEffects refers to "the item at the given cell", but both methods take a Decal. The extra effects are described as "temporary". The section comments say "Replace objects", "Create objects", "Change tiles" and "Increase strength", and the decal drawing code talks about "enemy" and "nonenemy" items. Anyone reading or changing these methods is misled. Please make the comments match what each block actually does. Behaviour must stay the same.

Both applyEffects and applyExtraEffects take a Decal. They check a flag (hasAction or hasExtra) and then run the same four steps. The first loop walks hiddenDecals (or extraHiddenDecals), skipping negative entries, which mark empty slots. The second walks turnedDecals. The third walks revealedMaps. The last adds firstBarGain, secondBarGain and scoreGain (or the extra versions) to the save's firstBar, secondBar and score. The comments on these steps do not match. Nothing is replaced or created; the decals are hidden or turned into others. No tiles are changed; map locations are revealed. "Increase strength" also hides the fact that the score is raised too.

The Javadoc is wrong too. Neither method takes a cell, and I have no grounds for calling the extra effects "temporary". From the hasExtra naming and how the two methods relate, the extra path is probably what runs when the required item is used on the decal. I still need to check that against the caller before I write it down. In the draw routine, the branch on d.group == 0 uses image index 26 + layer, and the other groups use 64 + layer. The "enemy"/"nonenemy" wording suggests a combat meaning I can't find in these lines. I'll describe the groups as people and things. I should confirm from how group 0 decals are defined elsewhere that group 0 really is characters.

I could rename the methods or fields to carry the meaning, for example renaming the "extra" prefix. But that reaches into the Decal class and probably its loader, and turns a documentation fix into an API change. Keeping the edit to comments means there is no behavioural risk and no other file needs to change. The existing comment about negative entries and the one about image offsets are already accurate, so I'll leave them alone. Each block's comment should be short and describe the operation in the game's own terms: hide, turn, reveal, raise the bars and the score.

Nothing runtime changes, so no test is needed for the change itself. The only check is that the code still compiles and that the edits are whitespace and comments only. If anyone later writes tests for these methods, they should cover four things: hidden decals become hidden, turned decals are swapped, revealed maps are marked, and the three gains are added to the save. Both the hasAction and hasExtra paths need covering, along with skipping negative slots. Those tests would also confirm the new comments.